The move-finding hooks in the solitaire solver have names that say nothing about what they do. getBonus, getSpecialMove and playFoundationMove actually handle redealing pile 1 back to pile 0, drawing from pile 0 onto pile 1, and playing the stock move. That misleads anyone reading or overriding them. They should be named for their real roles, consistently across the base solver and every variant.

Right now MoveSolver.findMove dispatches on the destination pile. A move to pile 0 calls getBonus(fromIdx), which in SolitaireGame returns non-zero only when fromIdx is 1, pile 1 has cards and pile 0 is empty. That is the redeal. A move to pile 1 from a non-empty pile 0 calls getSpecialMove, which is the draw. playFoundationMove tries pile 0 to pile 1 first and falls back to pile 1 to pile 0. Those are stock and waste operations, not foundation moves. The base class parameter is called fIdx while the override uses mode, which adds to the confusion.

I'm renaming them to findRedealMove(fromIdx), findDrawMove and playStockMove. This is a pure rename, and I'm keeping the bodies and the byte truncation as they are. Every caller, abstract declaration and override has to change together: the MoveSolver switch, onShow, the hint and selection handlers, the Javadoc reference, and SolitaireVariant's overrides. Any other subclass probably needs a look as well, since a missed override of the non-abstract findRedealMove would silently fall back to returning 0. A test should check that redeal and draw detection and stock play give the same results as before.